When the remote config served at splash lists fewer than three ad offers, the app should still save what it received. The version and the first offer's settings, such as the AdMob banner, should be stored, and the keys for the missing offers should simply stay absent. Today only configs with exactly three offers are exercised, so a shorter list may lose the whole update without anyone noticing. That matters because a config with fewer offers is a realistic server response.

The splash config tests go through a helper, launchWith, that takes only the version_code JSON. It always builds exactly three offers, each with name, banner, interstitial, native and app_id, before launching the splash screen. So every test feeds the listener a full set of offers. How it handles a shorter array is never checked. If the listener reads offers at fixed positions, a short array probably makes it throw partway through and save nothing, not even the version. That is the case I need to pin down, along with whatever listener change makes it pass.

I add an offer-count parameter to launchWith rather than writing a second helper. The JSON assembly stays in one place. The existing tests pass 3 so their inputs do not change: the newer-version mapping, the not-newer version that saves nothing, and the malformed version that saves nothing.

The new test launches with version 2 and a single offer. It asserts three things. Version 2 is saved. The admob_banner key holds "banner0", so the first offer is still mapped. The fb_banner key does not exist in the ConfigDetails preferences. That last check presumes fb_banner comes from a later offer, which I should confirm against the listener's mapping. Checking that the key is absent, rather than equal to some placeholder, keeps the existing defaults in the activities working, since they fall back when a key is missing. A config with zero offers is another edge case. It would be worth a look, but I leave it out of this test.